The project detail card is hard to read and maintain because it calls Compose and Material through short, unclear names such as z5_2.c, i3_2.a, r0.c0_2.a, n1.b_2.a_2, and colour getters like k(), f(), g() and i(). Nobody can tell at a glance which theme colour, shape, text style or widget each call means. The card should refer to these through their named Compose and Material APIs, matching the screens being cleaned up alongside it, while drawing exactly the same thing as today.

The card's lambda builds the whole project card. There is a header row with the icon and title, a status label, the description, a tag row with platform and category, a deadline line, and a progress percentage drawn over a status dot with a circular indicator. All of it works. The trouble is that almost every library call goes through a name that says nothing. The background uses `b2.y.y(composer).k()` with `r0.c0_2.a` as the shape. Text goes through `z5_2.c` for strings and `z5_2.b` for the annotated deadline. The progress ring is `i3_2.a`, the dot canvas is `m.r_2.a`, and the deadline is built with an `n1.b_2.a_2` whose `c`, `b`, `a` and `d` members push a style, pop it, reach the text buffer and build the result. Font weights are `s1.w_2.o` and `s1.w_2.p`. The status label's white is `r0.r_2.c`.

These names are the reason the code is hard to work on. A reader cannot tell which palette slot `i()` is, or that `b` on the shapes object is the medium shape. The unclear names are the whole problem here. The layout logic does not need to change.

I will resolve each name to the real API at the call site and leave everything else alone. I considered wrapping the calls in local helpers, but that would add a second layer of naming and change the shape of the code for no gain. Renaming in place keeps every argument list intact. That includes the default bitmasks such as 32762, 65530, 65534 and 32730 and the changed-flags like 196608 and 3120, so each call keeps the same meaning. The screens changing alongside this one use the same vocabulary: `TextKt.Text`, `RectangleShapeKt.RectangleShape`, `getSurface()`, and `small`/`medium` shapes. Matching them keeps the codebase consistent.

The risk is a wrong mapping. That would silently recolour or restyle the card rather than fail, so I need to confirm each one. These are the mappings I have worked out:
- `k()` is surface.
- `f()` is onSurface.
- `g()` and `h()` are primary and onPrimary.
- `i()` and `j()` are secondary and onSecondary.
- Typography `c` is h6.
- `w_2.o` is Bold and `w_2.p` is SemiBold.
- `r_2.c` is `Color.White`.

The deadline text needs the `AnnotatedString` overload of `Text`, not the `String` one. The style copy becomes `TextStyle.copy`. The builder's push and pop stay inside try/finally, so both styles are still closed even if the resource lookup or date parsing throws. Typography `.i` is still used for the deadline and the percentage. Its meaning is still unclear, so I will leave it as it is rather than guess.

Several helpers keep their current names and still need a look later. These include `androidx.activity.m_2.j` for spacers, `a0_2.v` for the background, `m_2.L` for clipping, the image request builder, and `l2_2.h0` for string resources. The `b2.y` accessors for colours, shapes and typography also stay. None of these affect this renaming, and expanding them here would widen the change. The imports need to swap from the `w.*` classes to the material ones that are now used.

A test should pin down that the rendered card is unchanged. I would use a screenshot comparison, or Compose UI assertions on the following:
- Title and description are in onSurface, and the title uses the h6 style.
- The platform tag uses secondary/onSecondary and the category tag uses primary/onPrimary.
- A DONE status uses the secondary colour with white text.
- The deadline is the label resource, then ": ", then a `dd MMM yyyy` date, with the label in the deadline colour and the date in onSurface, in bold.
- A progress of 75 shows "75%" in SemiBold primary, and the indicator receives 0.75.